Kotlin code that uses our model and view-model classes cannot use normal property syntax. Lines such as `eFolderAsset.assetCode` or `eFolderAsset.responseID` fail to compile, because these classes expose their data only through Java-style getX()/setX() functions or through private backing vars. Some Kotlin callers also need fields like the task list id, drafts title, user id or checklist status that are currently private. Kotlin callers should be able to read and write these values as properties. Existing Java callers must keep working unchanged through the getter and setter functions.

Right now EFolderAsset keeps most of its state in private vars such as ELA_Title, eChecklistStatus, taskListId, draftsTitle, userId, clonedTime, uniqueIdForSubmissionStatus, isEachSectionComplete and translationModel. It exposes them through hand-written functions like getAssetCode(), getResponseID() and getELA_Title(). Java sees those functions as ordinary accessors. Kotlin does not synthesize properties from get/set functions declared in Kotlin, though. So a Kotlin caller writing eFolderAsset.assetCode, as RiskAssessmentDetailsViewModel does when it builds ActionDataClass, has nothing to bind to. The private vars cannot be reached from outside at all.

The obvious fix would be to make the backing vars public and drop the explicit functions. That breaks Java callers whenever a function name differs from what Kotlin would generate. It also fails to compile when a public var would generate a JVM getter or setter with the same signature as a hand-written one. For example, a public ELA_Title would produce getELA_Title(), which is the name the existing explicit function already uses. So I keep the functions for Java. Where I make a backing var public, I move its generated accessors to a different JVM name with @get:JvmName/@set:JvmName using a "Field" suffix. clonedTime only needs its setter renamed, probably because only a hand-written setter collides. isEachSectionComplete needs no renaming, so it simply loses private.

For values where the functions are the real API, I add Kotlin properties at the end of the class. They simply delegate: assetCode, actioned, createdActions, dependency, eLA_Title, eLabelID, eLabel_RID, failedQuestions, maintenanceCustomMessage, mandatory, multipleSubmission, responseID, score, eChecklistSubmissionUsagePercent and customTitle, each forwarding get and set to the matching function. translatedELATitle is read-only because only a getter exists. Each property's JVM accessors get a "Property" suffix, so they never clash with the explicit functions. Java keeps calling getAssetCode(), and Kotlin writes asset.assetCode.

The property types have to match the function signatures exactly. That means non-null String for assetCode, eLabelID and actioned, nullable String for dependency, score and the others, and Int or Boolean for the counters and flags. A mismatch would either fail to compile or push nullability errors onto callers. eLA_Title and the now-public ELA_Title differ only in case, which is legal but easy to confuse. Kotlin callers should prefer eLA_Title, since it goes through getELA_Title() and any logic in it. Because this is a RealmObject, I still need to check that renamed JVM accessors on persisted fields don't upset the Realm annotation processing or proxy generation.

The same pattern has to go into the other classes Kotlin code touches this way. These include Task, ELearningDataModel, the assessment to-do view models, EChecklistItemViewModel, RiskAssessmentDetailsViewModel, HFHistoryUserProgramme, ELearningUploadedTrainingItemViewModel and SingleFilterViewModel. In SingleFilterViewModel, the filterData and filterType constructor parameters become public vals with renamed getters. Each class's property list has to follow its own function set, read-only where only a getter exists.

A test should pin down both sides. Reading each Kotlin property returns the same value as the matching get function. Writing through a property is visible through the get function and vice versa, for example setting asset.responseID and reading getResponseID(). A Java-facing check should confirm the original getX()/setX() names still exist with unchanged signatures. The project also has to compile with Kotlin callers such as RiskAssessmentDetailsViewModel using property syntax.